Item images in the user-centre list and banner adapters, such as integral goods, collections, logistics and settlement orders, are loaded in a way that is probably not tied to the screen showing them. Loads should follow each view's own context so that leaving a page stops its pending image work.

In this adapter, convert() builds picUrl and hands it to ImageLoader.loadImage along with m_collect_img_iv.getContext(). Other adapters use the same loadImage, and a few use ImageLoader.load. My reading is that these calls probably do not scope the request to the context they are given. I plan to add one entry point, loadImageInContext, that binds the load to that context, and to switch every adapter to it. That gives one way to load list images rather than two loosely defined ones. I would rather not change loadImage itself, because other callers that are not adapters may rely on how it behaves now.

The signature stays as (context, view, url), so each call site only needs its name changed. Empty inputs still have to work. The logistics adapters pass "" explicitly. Here an empty picUrl still ends up as just the size suffix, and I am not addressing that in this change. A test should confirm that the request is bound to the passed context. It should also check that empty or malformed URLs do not throw.